The dialog library that our custom dialogs are built on has been reorganised. Its classes now live in new packages, and the base dialog API uses new names for the show/dismiss animation setters, the context field, the dp conversion helper, the listener-binding hook and the click callback. MessageDialog2 still targets the old packages and names, so it no longer compiles. Bring it in line with the reorganised library so the app builds again. Its behaviour must stay the same: each button runs its listener if one is set, and otherwise dismisses the dialog.

MessageDialog2 extends BaseDialog2 and builds its view from the all_dialog layout. It sets full width scale, turns off cancel-on-touch-outside and cancelable, and installs a DialogAnimator for showing and a DialogDecorator for dismissing. It finds the title, content, image and two buttons through ViewFinder and gives the root a transparent background with 5dp rounded corners. Its listener hook wires button1 and button2. Each one calls firstListener or secondListener if set, and otherwise calls dismiss().

The problem is that every dependency moved. The old packages under dialog.lib are gone. The core pieces now sit under ui.dialog.core, split into listener, shape and widget.base. ViewFinder moved to ui.dialog.custom.util, and the animator and decorator moved under thirdparty.dialog. The base class members were renamed as well. showAnim and dismissAnim became setAnimator and setDecorator. mContext became context and dp2px became dpToPx. The cornerDrawable factory became roundedRect, the bindListeners override became setListeners, and DialogClickListener's onBtnClick became onClick. As things stand, the file references symbols that no longer exist.

I'll do a straight rename and not add a compatibility layer, such as deprecated aliases in the base class. Sibling dialogs like ConfirmDialog, AiReportDialog and WeekFreeDialog are getting the same mechanical update, so keeping old names alive would only split the API. The class keys and the growingio VdsAgent instrumentation stay as they are. Only the library references change.

The most important point is the override. If setListeners didn't exactly match the new base method, the @Override annotation would catch it at compile time. Without the annotation, the buttons would silently never be wired. The click semantics are easy to break: a listener replaces the default dismiss and does not add to it, and the in-code comment says so. I'll keep that if/else branch exactly as it is. I should also check that the new roundedRect and dpToPx keep the same argument order and units, colour and then pixels, and that setAnimator and setDecorator still mean show and dismiss.

Other callers of the old names still need a look. That means any code that calls showAnim, dismissAnim or onBtnClick directly, and any code that implements DialogClickListener, since those implementations must now override onClick. A test should show the dialog, tap each button with no listener and check that it dismisses. It should then set a listener and check that the listener runs and the dialog does not auto-dismiss. It would also be good to confirm that the dialog is not cancelable by back press or by touching outside.